The structure-locator compass tests only exercise the item's use logic when called directly. No test checks the path a real player takes. That player is in the Nether, holds the fortress compass, sneaks, and presses the use key, and the client sends the interaction to the server. We need a test proving that a fortress compass used this way in the Nether binds its lodestone tracker to a placed fortress. Otherwise a break between key input and the server-side binding, or a break that only shows up for a player actually in the Nether, goes unnoticed.

The existing structure tests call the compass use logic directly. They check the failure message ending in "locator.dimension" and confirm that no LODESTONE_TRACKER is added when the fortress compass is used outside its dimension. Nothing covers the success path the way a player reaches it: key presses on the client, a packet to the integrated server, and the server resolving the nearest fortress in the Nether. The shared test player lives in the overworld, so I need a separate player placed in the Nether.

For setup, I take the Nether ServerLevel from the test server and set a block at the origin, probably so there is terrain at the spot. I put a fortress StructureStart with a single bounding-box piece at a known position directly on the chunk, using setStartForStructure. This avoids relying on world generation, which would be slow and unpredictable. I then create a ServerPlayer named "Visitor" in the Nether, register it through the player list with placeNewPlayer, and give it the compass. I use ClientLauncher.connect to attach the client to that player instead of the usual one. I could call the use method on the server directly, but that would repeat what the other tests already do. The point of this test is the key-driven path, so I hold keyShift and use the holdUse helper that the other tests are also adopting.

There are edge cases in how I drive the keys. Shift has to be down before the use key, and the client needs one tick to send the sneak state before the use happens. That is why I tick once between pressing shift and holding use. Shift must be released afterwards so it does not leak into later tests. After the assertion I disconnect the visitor's connection and reconnect TestGame.client to TestGame.player. Other tests assume that client and that player, so the shared state has to be restored.

The test should check that the compass stack in the visitor's hand ends up with a LODESTONE_TRACKER whose target equals GlobalPos.of(Level.NETHER, at). That confirms both the correct dimension and the exact placed fortress. I still need to check that the item mutates the same stack instance rather than replacing it. If it replaces the stack, the assertion on the local variable would read the wrong object.